The edit toggle's visibility is set using raw integers, 0 and 8, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The code should state its intent directly, showing the toggle or hiding it completely, with no change in behaviour.

In EditToggleHandler, when tabbedListBinding is set, the code takes binding.toggleEdit and calls setVisibility with 0 or 8, depending on showEditButton. A comment is needed to say that 0 is VISIBLE and 8 is GONE. The framework already provides these values as View.VISIBLE and View.GONE. Using those names makes the comment about the numbers unnecessary, and it avoids mixing GONE up with INVISIBLE (4). INVISIBLE would keep the toggle's space in the layout, and that is not what is wanted here. I'll import android.view.View and keep a short comment saying why GONE is chosen over INVISIBLE.

The constants have the same values, so behaviour doesn't change. The null-binding path that throws stays as it is. In AddCategoryHandler, the Toast duration literal 0 gets the same treatment and becomes Toast.LENGTH_SHORT. A test could check that toggleEdit ends up GONE when showEditButton is false and VISIBLE when it is true.